The call-contact dialog never shows its non-operating notice for normal same-day opening hours such as 9 to 18; only hours that wrap past midnight are recognised. Outside opening hours, users should see the notice whichever way the hours are configured.

In `OperatingTimeConsumer.accept`, `isOperating` starts false and is set true only when `calHour < openHour && calHour > closeHour`. The name is unclear, but true here means "outside hours", which makes `CallContactDialog` show its non-operating notice. For open 22 and close 6, that test matches 7 through 21, the closed window. When open is not later than close, though, no hour can be both below open and above close, so the notice never appears. The existing comment also has the fallback backwards: a false value leads to the call dialog, not the non-operating one. I'm fixing that wording and stating what true means.

I'm keeping the wrapping case exactly as it is. For `openHour <= closeHour`, I'm adding a branch that flags `calHour < openHour || calHour > closeHour`. Both branches keep the current boundaries: the open hour and the close hour both count as open. If open equals close, only that one hour is open. Parse failures still fall through to false.

Tests should check, for 9 to 18, that 8 and 19 are flagged and 9 and 18 are not. For 22 to 6, 7 and 21 should be flagged and 6, 22 and 23 should not. An equal open and close pair should also be covered.